Across the brokerage service implementations, many methods assign a result to a local variable and then return that variable on the very next line, with nothing in between. This happens with mapper page and list queries and with builder chains inside stream lambdas. It adds noise, and static analysis flags it as "immediately returned local variable." The wanted outcome is that these methods return the expression directly. Behaviour, signatures and query semantics must not change at all. This is a readability and lint-cleanliness cleanup that makes the real logic easier to see.

In the sequence service, several methods only hand back what a collaborator produces. selectPage stores the result of brokerageSequenceMapper.getPage in a final local xPage and returns it. compensationBrokerage, deduction and xList do the same with list locals. Inside newPaymentSettle, and in the compensation mapping that follows it, each lambda builds an ItemBrokerageSequenceDetail into a local sequenceDetail and returns it at once. None of these locals is read a second time, logged, or changed before the return. They are pure ceremony, and analyzers such as Sonar report them.

My fix is to inline each one: return the mapper or service call directly, and return the builder chain directly from the lambda. I considered keeping the locals for debugging convenience, but a breakpoint on the return line serves that purpose just as well. Renaming the locals would miss the point entirely. I also avoid touching the surrounding logic. That includes the advance-amount summing with reduce in newPaymentSettle and the compensation summing, since those are real computations and not redundant assignments.

The only places where this could matter are typing and evaluation order. For the Page and List returns, the declared local types match the method return types, so inlining does not widen or narrow anything. The raw Page parameter still flows into the mapper the same way. In the lambdas, the builder expression type is ItemBrokerageSequenceDetail, so the inferred stream element type is unchanged and collect(Collectors.toList()) still yields List<ItemBrokerageSequenceDetail>. Evaluation order is identical, because each expression was evaluated once and then returned with no intervening statement.

The same pattern exists in the sibling services, so I will clean them in one pass for consistency. ItemBrokerageGeneralServiceImpl has the same pattern in selectPage, in xList, in the predictAmount lambda, in the list query of the method that builds the status list, and in updateMarketerStatus. ItemBrokerageDetailServiceImpl and ItemBrokerageSequenceDetailServiceImpl each have it in selectPage. ItemBrokerageTechnicistServiceImpl has it in selectPage and in the method that calls oncePage. For the technicist methods I keep the setUserId(LoginContext.getUserId()) call exactly before the query, because the explanatory comments depend on that ordering. In the detail service, the local is a raw Page. Returning the mapper result directly keeps the same unchecked conversion the raw local already performed, so I expect no new compile issue, though I should confirm the build stays warning-neutral. I will leave the explanatory comments in place, such as the one noting that updateMarketerStatus sets the advance-able flag.

Since nothing observable should change, any existing tests around these services should keep passing without modification, and no new behaviour needs a test. If I add a check at all, it should pin down that the result of selectPage and the list methods is exactly the object returned by the mocked mapper. For newPaymentSettle, it should confirm that the built details carry the same brokerageDetailId, userId, brokerageCate, paymentId and generalId as before, and that the advance amount still grows by the sum of the settled amounts.